The sensors list under the Lights tab picks devices and labels them using bare category numbers: 16, 17, 18, 21, 406 and 410. Nothing in the code says what those numbers mean. The 406 and 410 entries also have comments and variable names that contradict each other. A reader cannot tell what device kinds the screen shows without looking them up elsewhere. The same numbers are repeated across several activities, which makes them easy to get wrong. I want each category referred to by a readable name, and the screen should keep behaving exactly as it does today.

Right now the sensor activity builds its list by calling Device.findDevicesByCategory six times. Each call passes a literal integer, and the resulting lists are appended to allSensors in a fixed order. The code then switches on device.category using the same literals to choose a settings key and a string resource. 16 maps to "humidity", 17 to "temperature", 18 to "light", 21 to "watts", 406 to "humidity" and 410 to "temperature". The meaning of each number exists only in comments, and the last two comments are muddled. The variable gosp_humidity_actual_valve sits under a "humidity sensor" comment. goap_humidity_actual sits under "temp sensor" but maps to temperature.

The root problem is that category identifiers are magic numbers copied by hand into every activity. The security sensors activity, the windows activity and the light activity all do the same thing. I'd rather give each one a name once, in a shared Category holder in the model package, and have every screen refer to that name. For this file that means HUMIDITY_SENSOR, TEMPERATURE_SENSOR, LIGHT_SENSOR, POWER_METER, CLIMATE_GOAP_PUMP_VALVE and CLIMATE_GOAP_PUMP_SYSTEM_POWER. I pick the names from what the devices are. The existing local variable names I leave alone, because renaming them isn't needed for this cleanup.

One alternative is an enum, but category is an int field on Device, and the switch statements compare against it. Enum values would force a conversion step at every call site, and the switch could no longer use them directly. Plain int constants fit better. Java allows a switch case label only when it is a compile-time constant. So the fields have to be static final ints initialised with literals, not computed values. Otherwise the case labels will not compile.

The main risk is assigning a wrong value to a name. Every constant must equal the literal it replaces: 16, 17, 18, 21, 406 and 410 here. The other screens also need 4, 8, 30 to 38, 70 and the 300-range values. Two names must never share a value, or the switch here would fail to compile with duplicate labels. The other activities get the same treatment in the same pass, and each needs the import. SecurityTabsSensorsActivity also has a long OR condition in renderDevice that should use the names. Mixing literals and constants there would undo the point.

A test should pin each constant to its numeric value, so that a later edit can't silently shift categories. For this screen, it should also confirm that a device of each of the six categories still lands in the list. Each one should still resolve to the same keyName and string resource as before.